The light table keeps running its recipe even when the item in slot 3, the output slot, is already a full stack. Ingredients are used up with nothing gained. When the output stack is full, the procedure should make nothing and leave every input untouched.

At present the procedure returns early only for a null entity. After that it reads the menu slots and goes on to produce output and use up ingredients. It never checks whether the output slot can take more, so with a full stack in slot 3 the inputs are probably consumed for nothing. I'll read slot 3 with the same Player, Supplier, Map pattern the other slot reads use. That way a player with no such menu gets ItemStack.f_41583_ instead of a bad cast. Then I return when m_41613_ (the count) is at least m_41741_ (the max stack size). The check has to come before any ingredient is used, so I'll put it right after the null check instead of inside the crafting branch.

For an empty stack I expect the count to be zero and the max to be above zero. If so, the empty fallback passes the check and the usual logic runs on. I should confirm that. A full stack of a different item in slot 3 also stops the procedure now, which is what I want. A test should put a full stack in slot 3 and check that the inputs keep their counts. A second test should leave room in slot 3 and check that crafting still works as before.